In the DM call screen, the local holding the per-index tile content lambda is named `tile`. That name reads like a single tile object, not a function that renders grid items. Rename it so the grid's item-rendering code is clearer to readers and maintainers. Behavior must stay exactly the same.

In `DmCallScreen` I build a value from `DmCallStageItemContent(...)`. I pass it the tile list, my id, a height that is 136.dp when `activeStreamKey` is non-null and 172.dp otherwise, the self screen and camera stream keys, the manual selection, the view model, the active stream key, the tile list again, and a trailing `true`. The `LazyVerticalGrid` items block then calls it as `tile(this, index)`. The value is something invoked with the item scope and an index, so it is content, not a tile. Naming it `tile` sits awkwardly next to `tiles` and suggests a data element.

I'm renaming it to `tileContent` and updating its only call site inside the items lambda. The arguments, the span logic (an odd last tile takes the full row), and the content type all stay the same. Nothing else in this file seems to reference the old local, but I'll compile to confirm. There is no behavior change, so no new test is needed. Existing call-screen rendering checks, if any, should keep passing.